Sound playback in the MIDlet is unreliable. Each sound's byte stream appears to run one byte past its real data, so some clips fail or play with trailing garbage. And when starting a sound throws, the player and current-sound state are left stale. Sounds should decode cleanly, and a failed start should leave a clean state.

When the player is built, the code wraps the data array in a ByteArrayInputStream. It starts at bufferStart + 1 to skip the type byte, but it passes soundOffsets[soundIndex * 2 + 1] as the length unchanged. That length probably covers the whole entry, type byte included. Skipping one byte at the front while keeping the full length makes the stream read one byte too far, into the next entry or past the end. I subtract one from the length so the stream covers only the payload. An entry of length zero would give a negative length; the ByteArrayInputStream constructor tolerates that, but it is worth checking whether such entries exist.

In the play path, an exception from player.start() or the code before it is swallowed silently. A half-initialised player stays open, and currentSound may already hold an id that is not actually playing. In the catch block I now close the player if it is non-null, set it to null, and reset currentSound to -1, so that later calls start fresh rather than reusing a broken player. busy is still cleared after the try. A test should check that the stream length equals the payload length, and that a forced failure leaves player null and currentSound at -1.